The login settings screen's contact list uses its own one-off RecyclerView adapter, and that adapter is created quietly inside a binding helper. The list should use the project's shared view-model adapter, like other lists do, so the duplicated adapter code can go.

Right now the fragment only gives authContactList a LinearLayoutManager. The binding helper setItemsToViewModelAdapter checks whether the RecyclerView already holds a private ContactItemsAdapter and makes one if not. It then calls submit, which swaps in the whole list and calls notifyDataSetChanged. That adapter handles exactly one item type, LoginSettingsContactItem, and inflates AuthSettingsContactItemBinding. It copies work that ViewModelAdapter from base_components already does. ViewModelAdapter maps each view model class to a layout through cell<T>(layoutRes).

I'll drop the private adapter. The helper becomes generic: it accepts List<Any>? and calls reload on a ViewModelAdapter. The fragment has to set up that adapter and register cell<LoginSettingsContactItem> with R.layout.auth_settings_contact_item. I'm not letting the helper build the adapter on its own, because only the fragment knows which cells belong to the list.

There's an edge case. If the fragment never sets an adapter, the helper's safe cast now turns the call into a silent no-op. The adapter therefore has to be assigned before the binding pushes items, and it is, right after layoutManager in onCreateView. A null items list still reloads as an empty list. I still need to check that the layout's binding variable is named viewModel, so that ViewModelAdapter binds it. A test should confirm that contacts render as rows and that an update to the list replaces those rows.